When the help bot answers with more than one article, the answer comes back as a single line of text. For example, asking about "refund" gives "These articles may help: Something is missing from my order; When will I get my refund?". Users can't tap or scan the suggestions easily. Multi-article answers should keep the short lead text, "These articles may help:", and show the articles as a horizontal carousel of cards. Each card carries the article's title, and consecutive cards have consistent spacing between them. Single-article answers such as "late" should keep reading as a plain sentence.

Today the bot formats every article suggestion as one text string, with titles joined by semicolons after "These articles may help:". The existing journey test pins this down by sending "refund" and looking for the full joined string in rv_bot_list. That output is fine for one article. For two or more it reads poorly and offers nothing to tap. I want the bot's answer list to render multiple suggestions as a lead message followed by a horizontal RecyclerView of thumbnail cards, recycler_view_thumbnail, each showing its title in tv_thumbnail_title. The single-article path stays as text, and I check it with the "late" query, which should still produce "These articles may help: Where is my order?".

For spacing I use a RightSpacingDecoration rather than margins baked into the card layout. Margins would also pad the last card and make the decoration hard to assert on. A decoration keyed to grid_8 from the design module gives uniform gaps and is easy to check as the first item decoration. Outside this file, the bot's message model needs a carousel variant. The adapter needs a view type that hosts the nested RecyclerView, and there need to be card layouts and the stub ids the test references. Whether the decoration also skips the trailing card still needs a look when I write it.

In the test, the nested list won't lay out children in a headless run unless something measures it. So inside the polling block I measure and lay out the decor view at 1080 by 1920 on every attempt, then wait until the lead text is present and the carousel has exactly two children. After that I assert the card order by title, that the decoration is a RightSpacingDecoration, and that the second card's left edge equals the first card's right edge plus the grid_8 spacing. That last check pins down the actual gap, not just that a decoration is attached.